On the "my appraisals" list, the status icon on every row reflects the logged-in user's status rather than that record's appraisal result. Every row therefore shows the same icon, whether the record is still being appraised, came back genuine, or came back fake. Each row should show the icon for its own record's result, so users can see which items are settled.

ShopMyIdentifyAdapter's onBindViewHolder picks the icon from dataBean.get(position).getUser().getStatus(). A value of 1 gives jianbie_jianbieweizhong, 2 gives jianbie_jianbieweijia, and anything else gives jianbie_jiandingzhong. That value is about the user, not the appraisal record, so all rows tend to look alike. The whole bind is also wrapped in a try that swallows exceptions, so a record with a null user stops binding partway and is left partly bound. The record already carries getResult(), which is a string. I'll compare it with "1".equals(...) and "2".equals(...) instead. This is null-safe, so a record with no result yet falls through to the "appraising" icon rather than throwing. The existing icon mapping and fallthrough stay the same. The adapter comment needs rewording to match.

For the test in IdentifyTest, I'll extend the existing mine-list test. That test already checks that JB10004 sorts above JB10003 and that clicking row 0 carries discernId JB10004. It should now also assert each row's icon through Robolectric's shadowOf on the ImageView's drawable, using getCreatedFromResId. The stub data probably gives row 0 (still appraising) jianbie_jiandingzhong and row 1 (genuine) jianbie_jianbieweizhong. Two different icons on two rows pins the icon to each record, not to the shared user. A small icon(r, i) helper reads R.id.img_select from the view holder at position i.